Re-registering an existing account ("I already have an account") does not work on a fresh install. The user enters their number and PIN, but the request goes to a node that can only check it if the device already holds that terminal's credentials, and a new device never does. Re-registration should work from a clean app: a wrong PIN should be refused with the server's reason, leaving the app unconfigured and the screen open. The right PIN should store the credentials the server issues, activate the app and close the registration screens, so returning users can move to a new phone.

Right now ReregisterTask is an AbstractWeakReferenceAsyncTask that sets the typed number and PIN as the user ext and PIN. It then sends a re-register request with context Activation to the node, which checks them through the request signature. That signature depends on the terminal id, billing id and the three terminal pins, plus the node id and base port. A fresh install has none of these. The existing J6 test only passes because it seeds all those preferences before launching, so it hides the real failure.

The activation host already has a migration page, and ProvisioningActivity migrates users through it. I'll reuse that path instead of trying to make the node path work without credentials. ReregisterTask becomes a DefaultHttpClientWebRequest aimed at activation_host, activation_port (falling back to 443 if the value doesn't parse) and migration_page. It sends cli, pin and deviceType as headers. DefaultHttpClientWebRequest currently adds only Content-Type and Accept-Language to its GET, so it needs a way to add extra headers. The reply line (subscriber id, PIN, node id, terminal id, billing id, the three pins, base port, show top-up, lat, long, SIP domain and an optional mobile number) should be stored the same way ProvisioningActivity stores it. I probably want to share that parsing rather than copy it, which still needs a look.

On a refusal, the server's reason goes into a dialog, and nothing should be written to preferences. AlreadyConfigured stays false and ReregisterActivity stays open so the user can retry. Because the old task overwrote ext and PIN before the request and restored them on failure, the new one should only write after a successful reply. On success, the app is activated and both ReregisterActivity and the NewRegisterActivity it came from are finished.

The test should start from a clean state with no seeded preferences. It first enters the PIN plus one and expects the Error_Wrong_PIN dialog, AlreadyConfigured false, and the activity not finishing. Then it enters the right PIN and expects AlreadyConfigured true, both activities finishing, UserExt and UserPIN matching, TerminalID equal to the server's account terminalId, and CountryCode 353.